The CallaVik component's view-model map uses an unclear provider type, nl.a_2, for its values. The other components are moving to the standard javax.inject.Provider, and this one should match. Callers and the view-model factory should see one consistent, readable provider type.

Right now getMapOfClassOfAndProviderOfViewModel returns a singletonMap. Its key is CallaVikViewModel.class and its value is callaVikViewModelProvider, raw-cast to nl.a_2. That cast is needed because Java generics will not accept a provider of CallaVikViewModel as a provider of ViewModel. The wallet, CalreMex, team transfer, referral and rules components are all switching the same map to javax.inject.Provider<ViewModel>. Leaving this one on nl.a_2 would probably give getViewModelFactory a map whose value type does not match what the factory expects.

I'll change only the declared value type and the raw cast target, and keep the unchecked/rawtypes suppression. I won't write a typed wrapper provider. A raw cast is the pattern every sibling uses, and the map stays immutable with exactly one entry. I still need to check that callaVikViewModelProvider's declared type actually implements javax.inject.Provider. A test should confirm the map resolves CallaVikViewModel.class and that getViewModelFactory still builds.